The SMS verification screen works, but its code is harder to read than it should be. The national ID field carries a stray numeric suffix. The resend-SMS request and response fields are named exactly like their classes, so it is unclear whether a line touches the type or the instance. Response objects are created and then immediately overwritten by the parsed result. Views are looked up with redundant casts. Please tidy this so the screen reads cleanly, with the verify and resend behaviour left exactly as it is.

This activity does two network calls. smsSend reloads the user map from prefsStore, reads kisiId and the ID number, builds an SmsDogrulaIstek and posts it to "SmsDogrula". The resend path reads the same keys from the map loaded in onCreate and posts a TekrarSmsIstek to "YenidenSmsGonderimiOlustur". Both callbacks dismiss the wait dialog, parse the response with jsonMapper.fromJson, and branch on null and then on isBasariliMi. The logic is fine. The naming and a few leftover steps are what get in the way.

The worst part is the resend pair. The fields are declared as TekrarSmsIstek TekrarSmsIstek and TekrarSmsCevap TekrarSmsCevap. Inside the callback, TekrarSmsCevap.class and TekrarSmsCevap.isBasariliMi() sit next to each other. One refers to the type and the other to the field, and a reader has to work out which is which. I'll rename the fields to tekrarSmsIstek and tekrarSmsCevap, matching the lowerCamel style already used for smsDogrulaIstek and smsDogrulaCevap. I'll also drop the unclear "1" from kimlikNo1 so it matches the map key "kimlikNo" it is read from. These are package-private fields of the activity, so other classes in the same package could refer to them. I still need to check that nothing else, such as a binding or a reflective lookup, refers to those field names.

In both callbacks the response object is first created with new SmsDogrulaCevap() or new TekrarSmsCevap(), and the very next line replaces it with the mapper's result. The new instance is never read, so removing it changes nothing. The existing comment already holds either way: a null from the mapper does fall through to the error branch, because the assignment replaces the earlier instance. The temporary booleans basariliMi and bol are each used once, right after they are assigned. I'll put isBasariliMi() directly into the if condition. That is one call either way, and the order of evaluation stays the same.

The casts on findViewById for the button, the timer TextView, the ImageView and the EditText are redundant if the project compiles against a SDK where findViewById is generic. The btntekrarsms line in the same block is already written without a cast, which suggests it is. The assigned field types are Button, TextView, ImageView and EditText, so the inferred type comes from the declaration. I'll leave the stray Typeface.createFromAsset call alone, because this cleanup is about naming and dead assignments, not behaviour.

I'm deliberately not doing more than this. Merging the two callbacks, or moving the user-map reads into one helper, would be tempting. But the two paths read the map differently: smsSend reloads it, and the resend path uses the one from onCreate, as the comment there says. Unifying them would change which data is sent. Renaming the field mapp or restructuring the dialog handling is also out of scope.

To test this, I'd check that verifying with a successful response still saves the user from the map and moves on, and that a failed or null response still reaches the error branches. For resend, a success response should show the basarili alert with the server message, a failure should show the hata alert, and a null result should hit the dialog-dismiss branch. The request payloads should carry the same kisiId and kimlikNo values as before. Since there are no intended behaviour changes, any existing tests should pass unchanged, and a clean compile confirms the casts were truly redundant.